The save and action helpers take their MutableState and State arguments under names ending in "Delegate", such as pairDelegate, commentDelegate and dateDelegate. That suffix is misleading: the values are plain state holders read through .value, not property delegates. Parameters should carry plain, honest names so callers and readers are not misled.

strengthLogSave takes pairDelegate, commentDelegate and existingIdDelegate as MutableState values. It reads each one through .value: the pair flag goes to settings.setDumbbellPair, and the comment and existing id go to repo.upsertStrength. Nothing here uses Kotlin's "by" delegation, so the "Delegate" suffix describes something the code does not do. I rename the three parameters to pair, comment and existingId. I keep them as MutableState instead of passing raw values, because this function is suspend. Reading .value at call time keeps the existing behaviour, and changing the types would change the signature for every caller.

The same suffix appears in strengthLogSaveAndRest, cardioLogSave, applyCollectionToDate, copyPreviousAndSetHint and CollectionTapAction, so I rename those too. Call sites that pass arguments by name have to follow; I still need to check for any. The order of effects must not change. The pair setting is written first, onDismiss runs only after the upsert returns, and a throwing upsert still skips dismissal. A test should check that order.